When an xlink element is saved, the meta:delay attribute is handled backwards. A non-default delay read from a document is dropped on save, and the attribute is written only when the delay still equals the default. Round-tripping a document therefore loses custom link delays and adds redundant default ones. The writer should emit meta:delay only when the delay differs from the default. This element should also use the project's common time-span type instead of the separate internal interval type, so durations are handled the same way everywhere.

Today XlinkElement keeps its delay as a TimeInterval. On reset it copies defaultDelay into that object, and in readAttributes case 4 it parses the attribute and assigns the result into the existing field rather than replacing it. The trouble is in the writer. It guards meta:delay with TimeInterval.isEqual(delay, defaultDelay), so the attribute appears exactly when it carries no information and disappears when it does. That is an inverted condition, not a parsing problem.

I am moving the element onto the shared TimeSpan type at the same time, since that type is the one the rest of the system namespace uses. Its API has different names: DEFAULT_VALUE and assignTo, and notEquals in place of isEqual. Expressing the guard directly as TimeSpan.notEquals(delay, defaultDelay) fixes the inversion and reads naturally, which is better than wrapping the old isEqual in a negation. I keep the assign-into-existing-object pattern because the comment in readAttributes states it on purpose. defaultDelay stays a duplicate of DEFAULT_VALUE so nothing can change the shared default through it. I still need to check that parseDuration and formatDuration in the base class now return and accept TimeSpan, and that no other user of the old interval type depends on this field.

A test should load an element with a non-zero meta:delay, write it out, and find the same value. A second test should write a freshly reset element and confirm meta:delay is absent. A delay parsed to exactly the default value should also be omitted.